The input dialog needs somewhere to store the selection it applies to the game screen's view, but there is nowhere to put it. Also, Settings.instance is never set, so any code that reads the shared settings object gets null. Both need fixing so the dialog can use the shared settings.

Right now m.app.Settings has a static instance field, and its javadoc says plainly that nothing in the class body assigns it. The static initializer calls Static.regClass(81) and then cinitclone(), but this class does not define cinitclone, so it never sets instance. Anything that reaches Settings.instance gets null. I am defining cinitclone here to create the single Settings object, which keeps the existing static block as it is. The other option is to assign instance inside the static block. I will not do that, because m.core.Settings uses the same pattern: it defines cinitclone to create its current object.

Next, I am adding a public int selection field for the input dialog to write, and I am updating the javadoc. The dialog's command listener now imports m.app.Settings. I still need to check how it reads and writes selection, and whether BaseSettings's default constructor does anything heavy when the class loads. A test should confirm that Settings.instance is non-null after the class loads and that selection starts at 0.